The percentage code for the month, year and week rings in the average-day screen is full of casts and reassignments that do nothing. Floats are cast to float again, and already-rounded values are truncated to int and stored back into the same float. This makes the arithmetic harder to read and review, and it hides what actually decides the displayed number: rounding, the cap at 100, and the divide-by-zero cases. Please strip out the noise so each calculation reads plainly. The displayed counts, percentages, ring progress and text colours must stay exactly as they are.

Each block in this fragment follows the same steps. It divides a tap count by a target parsed with Float.parseFloat(x + ""), multiplies by 100f, rounds with Math.round, caps at 100, and then sets the text, ring progress and colour from (int) of that value. Several expressions have the form (float) ((float) a / b) * 100f. The inner cast already makes the division a float division, and the outer cast wraps something that is already a float. After the cap, five of the blocks also do currentX = (int) currentX. The year average does it after setting its text, and the week average does it after setting its percentage text.

The cleanup is only worth doing if it changes nothing. Casts bind tighter than division, so (float) a / b still divides a float by a float, and the outer cast adds nothing. Math.round(float) returns an int, so the value stored back in the float is already a whole number. Capping at 100 keeps it whole. The (int) reassignment therefore turns a whole-number float into the same value. The edge cases described in the existing comment still behave the same. A zero target gives Infinity, Math.round turns that into Integer.MAX_VALUE, and the cap brings it to 100. Zero taps over a zero target gives NaN, and Math.round(NaN) is 0. Truncating either result again changes nothing. For the year and week averages it also makes no difference whether the truncation happens before or after the text is set, because every later read either casts with (int) or only compares the value against 100.

The week total is different: weekTapCount is not cast before the division. In the simpler form, weekTapCount / Float.parseFloat(...) * 100f is assigned straight to a float, so it compiles only if weekTapCount is an integral type or a float. If it is an int or a long it is promoted to float exactly as before. I think it is an int like the other counters, but I have to check its declaration. If it were a double, the old outer (float) cast was what made the line compile, and removing it would break the build.

I could go further. I could compute each percentage as an int from the start, or pull the round-and-cap logic into one helper used by all six blocks. The code suggests that, since the same four lines repeat. But a helper changes structure across the fragment and makes review harder. Switching the types would also touch the (int) casts at every setText and setProgress call. I am keeping this to removing dead casts and dead assignments, so the result can be checked line by line with nothing else changing. The same kind of tidy-up is going into other fragments as well: literal 0.3f for alpha, an unneeded float cast inside Math.round, and redundant BarData casts and unboxing. I am leaving the redundant ternary in the week-average setProgress alone, because its comment already explains that it never applies.

Things I am deliberately not touching: the Float.parseFloat(x + "") pattern, and the fact that the month and year average percentages use monthTapCountAvg and yearTapCountAvg instead of the locally computed averages. Changing those would change behaviour, and that is outside this job.

A test for this should pin the outputs rather than the code. For fixed counts and targets, such as 450 of 1000 giving 45%, a target of zero giving 100%, zero over zero giving 0%, and an overshoot capping at 100, the percentage text, ring progress and colour threshold should come out the same before and after the change. The week average divisor example, 50 taps over 4 days giving 13, should also stay the same.